The file-decryption routine reports success when the input file does not exist or is not a regular file, so callers believe a decrypted output was produced when nothing was. Both decryption routines can also leave file handles open if an error occurs partway through. Missing input should be reported as failure, and files should always be released.

Right now the method that decrypts one file into another checks `encryptfile.exists()` and `isFile()`, but returns true when either check fails. A caller cannot tell a missing input apart from a real decryption. Returning false fixes that. The check runs before the parent directories and the output file are created, so a bad input still leaves nothing on disk. Callers that treat the result as meaningful probably expect this, but I still need to check how they react to false.

The second problem is that `is` and `out1` are opened as plain locals. They are closed only on the happy path near the end, so any exception from the cipher setup or the copy loop jumps to the catch and leaks both handles. The byte-array method has the same issue with its `FileInputStream`. I'll put the file streams in try-with-resources and leave the existing bodies and catch blocks as they are. This is less intrusive than adding finally blocks with null checks. The explicit `cis.close()` and `is.close()` calls can stay, because closing a file stream twice does no harm. The `ByteArrayOutputStream` needs no closing. Tests should cover two things: a nonexistent input returns false and creates no output file, and a corrupt input that throws mid-stream leaves both the input and output files unlocked, so deleting them afterwards succeeds.